The blast furnace tracker names its per-bar number "chance" and reports it as "profit". That number is actually the experience a bar gives, so the cycle and session figures read as gold profit when they are XP. Rename the field and the reported figures so they plainly say XP, and leave the numbers as they are.

BarRecipe keeps an ore id, a bar id, a coal amount and a double called chance, which getChance returns. The values the tests check are 17.5 per steel bar, 30.0 per mithril bar and 56.2 per gold bar. Those match smithing experience, not a probability or a price, so "chance" is misleading. The tracker then adds these values up into figures it calls profit. I'll rename the field, the constructor parameter and the accessor to xp and getXp, and fix the class comment to match. This is a rename only, so the arithmetic and the five fixed recipes stay the same.

Callers of getChance have to move to getXp. That is probably the tracker's cycle and total sums. Its getCycleProfit and getTotalProfit become getCycleXp and getTotalXp, because the tests call those names. The tests should keep the same expected values, for example 60 * 17.5 for steel and 10 * 56.2 + 30 * 30.0 for the hybrid case, under the new names. That shows the values are unchanged. Any labels or config text that still say profit need a look.